Tree nodes in the data control design-time code pick their icons with bare numeric indexes such as AdfDtRes.getIcon(91). A reader cannot tell which image a number means, and a mistyped index silently shows the wrong icon. Each icon lookup should name the image it uses.

JotMethodTreeNode has two constructors. One takes only the model and data control and leaves _method null. The other also calls setMethod. Both set the node icon with AdfDtRes.getIcon(91). The same index 91 appears for method nodes in MethodTreeNode, OperationDefinitionNode and JUDTCtrlAction. Other indexes recur across many classes: 104, 106, 110, 113 and 137. Because each one is a literal, nothing ties it to its meaning or keeps the classes consistent. I will pass AdfDtRes.METHOD_IMG in both constructors here, and apply the matching named constants in the sibling node classes.

Icon behaviour must not change. Each constant has to carry exactly the value of the literal it replaces, so METHOD_IMG must equal 91. It is worth a quick check of how AdfDtRes defines these names. A simple test should compare the icon a JotMethodTreeNode shows with AdfDtRes.getIcon(AdfDtRes.METHOD_IMG), using the one-argument-short constructor where _method stays null, since setNodeIcon does not touch _method.